The shared UI components are called with different argument names from screen to screen. TopBar's back arrow and its handler go by leadingIcon/onLeadingClick, navigationIcon/onNavClick, leftIcon/leftAction, rightIcon, endIcon, imageIcon, painter, image and others. TextLabel, CustomButton and a few text and image helpers have the same problem. The components should have one naming used everywhere: TopBar takes icon and onClick, TextLabel takes title, CustomButton takes text. CustomButton should be imported from its ButtonComponents holder. Screens should build against this one API, so adding or reviewing a screen doesn't mean guessing parameter names.

This feedback screen calls TopBar with leadingIcon and onLeadingClick. It calls TextLabel with text, and it passes buttonText to CustomButton, which it imports straight from app.ui.button. The other screens use many different names for the same two TopBar slots. A few include rightIcon or endIcon for what is really a back arrow on the leading side. The cause is that callers never agreed on one signature. So I'm settling the shared components on icon/onClick for TopBar, title for TextLabel and text for CustomButton, and CustomButton now sits under ButtonComponents.

I'm updating the call sites instead of adding aliases or overloads on the components. There are so many name variants already that keeping them would leave the mess in place and make overload resolution ambiguous. Renaming at every caller is mechanical and the compiler checks it. The behaviour in this file stays the same: the back arrow still calls navigator.popBackStack(). The subject dropdown still reads into subjectState. The submit button still triggers feedbackViewModel.storeFeedbackResponse(). The label strings are unchanged. One screen calls TopBar positionally, passing the title and icon first. That call only works if title and icon stay in that order, so I'll probably keep that order in the signature.

Other callers need the same treatment: every TopBar, CustomButton and TextLabel user, plus ImageNormal (imageRes) and the text helpers that take textAlign. Any call site I miss fails to compile, and that is the main check. Beyond a clean build, a UI test on this screen should confirm the back arrow pops the back stack, the three labels render, and the button text "পাঠিয়ে দিন" shows and submits.